The tarot card picker adapter, like the other list adapters, extends RecyclerView.e_2 and its view holder extends RecyclerView.a0. Those names are unclear and probably do not match the RecyclerView library's public API. The adapters should extend the proper Adapter and ViewHolder types so they compile and read clearly.

TarotCardAdapter presents face-down cards for picking. Its class declaration extends RecyclerView.e_2 parameterised with TarotCardAdapter.TarotCardViewHolder, and that inner TarotCardViewHolder extends RecyclerView.a0. Those nested names are unclear. The standard RecyclerView base classes are Adapter and ViewHolder, and onCreateViewHolder already returns a new TarotCardViewHolder built from an inflated item_tarot_card layout. So I probably only need to fix the two supertype references.

I'm not renaming anything or restructuring, only swapping e_2 for Adapter and a0 for ViewHolder. The picking logic and the face-down card removal don't change. The same two references need fixing in DashboardTarotCardAdapter, TabRecyclerViewAdapter and DailyHoroscopeAdapter, and I still need to look through the rest of the project for other e_2 or a0 uses. Overridden methods such as onBindViewHolder and getItemCount should still match the Adapter signatures, which I need to confirm. For a test, a build check is enough, plus a quick run confirming the picker list still shows and removes tapped cards.